After Android kills the app in the background and later restores the profile screen, the gender and education fields come up blank, and the pickers for them are empty. This happens even though the saved login is still on the device. The profile should show the user's saved gender and education names, and offer full picker lists, after such a restore, exactly as it does right after login.

Today the static `genders` and `educations` lists in UserSession are filled only by saveLoginData, as the comment in getGenderName says. After a process restart those statics are empty. `loginDto` can be rebuilt from the "login_data" pref by loadLoginDto, which parses the JSON with JsonUtil, but that path never repopulates the two dictionaries. So getGenderName and getEducationName find no match and return "". fillItems also builds picker lists from dictionaries that are still empty.

My fix is to have loadLoginDto set `genders` and `educations` from `loginDto.getDict()` when it parses, and to call loadLoginDto at the top of fillItems, getGenderName and getEducationName. This puts the lazy restore in the one place that already reads the prefs, and avoids duplicating JSON parsing in each getter. Clearing the session also has to set `loginDto` to null, or a later load could hand back stale data after the prefs are emptied. The dictionaries themselves are not reset there, so I should check whether that matters. The test logs in, nulls `loginDto`, `genders` and `educations` by reflection, recreates the top activity, and then asserts that the gender and education texts still read 女 and 大专.